The small callback classes around IMChattingView, such as RequestErrorToastAction, keep their captured state in fields named f$0 and f$1. The names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have names that describe their contents.

RequestErrorToastAction is an Action1 that stores the IMChattingView passed to its constructor in a public final field called f$0. In call() it casts the incoming object to ChatObjectResponser and hands both to the static invokeLambda. The field name hides what it is. I'll rename it to chattingView and update the constructor assignment and the call() site. The cast stays, and so do invokeLambda's signature and the class's public shape, apart from the field name. The same rename applies to the sibling actions and listeners. Where there is a second field, it gets a name from its type: view, user, dialog, info.

The field is public, so anything outside the class that reads f$0 directly would break. I probably need to search the project for f$0 references before renaming. No test should see a change in behaviour. The one worth pinning is that call() still forwards the stored view and the cast ChatObjectResponser to invokeLambda, and that a wrong argument type still throws ClassCastException.